Goal rows, gamification section titles and column-wrapped list content have no entry points on ListBuilders today. The list lambdas that dispatch to them (ListItemLambda variant 1, ComposeDispatchLambda cases 3 and 6) have nothing to reach. Goal rows, section titles and list columns should render through ListBuilders like its other builders.

ListBuilders is a final class of static helpers. Today it ends with a settings icon builder that returns a graphics.ModifierHolder around the filled Settings icon. It has no entry for drawing a goal row, a section title or a column of content. The dispatch lambdas for those cases need static methods with the Composer and changed-flags calling shape, so they have nothing to call. The composables they belong to (GoalRow, SectionTitle, ListColumn in ListComposablesKt) and the GamificationSection type are being added alongside.

I am adding three thin static forwarders, BadgeItem, renderSection and renderList. Each passes its arguments, the composer and the changed int straight through to the Kotlin function. They do no layout work of their own, so all styling stays in the composables. BadgeItem takes a Goal even though its name suggests a badge. That is the name the caller uses, so I keep it. A test should check that each forwarder reaches the matching composable with the same arguments. It should also check that renderList draws the content lambda inside the column with the given modifier.